The unsigned-array list views in this class currently extend kotlin.collections.c_2 and expose their size through a method named b(). The log message, though, says int getSize(). The names should line up, so the view extends the readable AbstractList and overrides getSize. Then the class hierarchy reads clearly and the messages match the code.

Right now b_2 is a final RandomAccess list view over an int array. It extends kotlin.collections.c_2 and overrides b(). Every member logs a SEVERE "Shaking error" record to the "[R8]" logger and then throws RuntimeException. The message in b() already names int getSize() on UArraysKt___UArraysJvmKt$asList$1, so the method name and the text disagree. The unclear superclass name c_2 also clashes with the long-array view class of the same simple name. The fix is to have b_2 extend kotlin.collections.AbstractList and rename b() to getSize(). The log and exception text stay as they are.

This only works if AbstractList actually declares an abstract or overridable getSize(). Otherwise @Override fails to compile, so I need to confirm that. The sibling views d_2, e_2, c_2 and the named array-as-list classes should get the same superclass and getSize rename. Anything that still calls b() on these classes needs updating, and probably nothing does. A test should check that getSize() logs and throws RuntimeException with the getSize() message. It should also check that construction still throws.